The RedeemResponse serializer, like the other serializers in child.data, is written against an encoder type named y3.o_2 with single-letter calls (a, t, u). It is hard to read and check against the kotlinx.serialization API. It should use the standard Encoder and CompositeEncoder calls instead, so that what it writes is clear and it matches the library.

Today serialize takes a y3.o_2 and calls a(descriptor) to open the structure. It calls t(descriptor, index, value) for redemptionId at index 0 and status at index 1, then u(descriptor) to close. Going by the sibling serializers, t matches encodeStringElement, a matches beginStructure, and u matches endStructure. In TimeRequestInfo, l matches encodeIntElement. In ProtectionInfo, v matches shouldEncodeElementDefault and c matches encodeBooleanElement. I rewrite this one the same way. The parameter becomes Encoder, the local becomes a CompositeEncoder, and the two imports are added. I keep the order, indices and descriptor unchanged, so the output should not change.

I do not add wrappers or aliases around the unclear names. Typing straight against the library interfaces means the compiler checks the signatures. The same conversion has to land in every serializer in the package, and the methods that are not shown probably still need a look. A round-trip test should check that RedeemResponse encodes both fields in order as strings and decodes back to an equal value.